The media loader still wraps every image and video URL in the app's own wrapper type. The HTTP side of the image pipeline now works with Glide's standard URL model. As a result, requests built by the media loader carry keys the HTTP loader does not accept. Network loads can fail on a type mismatch, and cache keys for the same URL may not match.

The media loader should produce the same URL model the HTTP loader expects, for both primary and alternate sources. The URL choices for each medium and size must stay as they are.

MediaModelLoader turns a medium into LoadData in several ways. An absolute path beginning with "/" becomes a local file fetcher built from Uri.fromFile(File(h.path())). Density-based photos pick the first size whose size is at least the requested width, falling back to the last entry, and list the later densities as alternates. Photos not on the two thumbnail CDNs take a single density, defaulting to ImageDensity.MAXI, with no alternates. Quality-based photos and videos use qualityIndexFor(width) and list the later qualities as alternates. Videos whose source, thumbnail and preview URLs all start with "/" are read from disk. The SMALL_THUMBNAIL option, when equal to true, selects smallThumbnailUrl. Previews append a suffix looked up by the size's ordinal. Every one of these wraps the chosen URL in DialogParams.

That wrapper is now the problem. The HTTP loader this feeds has moved to GlideUrl. MultiTypeModelLoader's kind 0 casts its model to GlideUrl, and its own comment says that object is the cache key. HttpStreamFetcher now holds a GlideUrl and reads toStringUrl() from it. Any DialogParams that reaches that path would probably fail the cast with a ClassCastException. Even where nothing casts, a key of a different type would not compare equal to the GlideUrl key for the same address, so cached results would miss.

The simplest fix is to build GlideUrl at each construction site, both the primary key h and every element of the alternates lists. I could keep DialogParams and convert it to GlideUrl further down, or adapt one type to the other. That would leave two model types for one concept and put the conversion in the hot path of every request. Swapping the type where the URL is first wrapped keeps one model end to end. It also leaves the selection logic in this file alone: the index bounds checks, the subList ranges, the fallbacks and the SubmitReportEvent wiring stay as they are.

Some edge cases need a look. The two local branches still call h.path() on the wrapped URL to build the File. I need to confirm the type I switch to offers an equivalent that returns the same path string, or local files will break. The alternates logic must keep behaving as it does now. When the chosen index is the last entry, subList(index + 1, size) is empty, so there are no alternates. A negative or out-of-range index yields emptyList(). The video comment notes that no cache key is passed there, unlike photos, and I am not changing that.

Beyond the import, SubmitReportEvent receives h directly. Its parameter type probably has to accept GlideUrl, which still needs checking. LoadData here must accept the new type for both the key and the list of alternate keys. I also want to search for any remaining DialogParams construction or casts elsewhere, since a leftover producer would reintroduce the mismatch. KindDispatchingModelLoader and HttpStreamFetcher already move to GlideUrl alongside this.

Tests should cover each branch: density photo, CDN-exempt photo, quality photo, local photo, local video, small thumbnail, video quality and preview. Each should check that the key is a GlideUrl whose string equals the URL resolved today. Where alternates exist, the test should check they are GlideUrls for exactly the later entries, and that they are empty when the chosen index is last. Two requests for the same medium and width should produce equal keys. The local branches should still yield a file fetcher pointing at the same path. Finally, passing a produced key through the HTTP loader's handles and buildLoadData should not throw.